Cell alignment in the sheet builder is passed around as bare numbers: 1 for left, 2 for centre, 3 for right. The left ("zdq"), centre ("jzq") and right ("ydq") actions use these literals, and so do the code that stores the alignment and the code that renders formula cells. Nothing ties the numbers to their meaning, so they are hard to read and easy to get wrong. Alignment values should be named in one place and used that way everywhere.

In SheetAction the "zdq", "jzq" and "ydq" branches call sheetBL.duiqi with 1, 2 and 3. The only clue to what those mean is a comment. SheetBL then writes the same literals into setSheetent_align, and ShowSheet calls Basis.getAlign(3) to right-align formula cells that have no explicit alignment (align == 0). The encoding is scattered, with no single definition. Basis in the formula package already owns getAlign, so it is the natural home for the named values. I'll use STYLE_ALIGN_LEFT, STYLE_ALIGN_MIDDLE and STYLE_ALIGN_RIGHT from Basis and import that class here. An enum would change duiqi's signature and the stored column type. Plain int constants keep the persisted values and getAlign's contract unchanged.

The constants must equal 1, 2 and 3. Stored sheetent rows and the 0 meaning "unset" depend on that. The SheetBL and ShowSheet call sites switch to the constants at the same time so no literal is left behind. ItemExport's hard-coded -4108 for Excel centring gets a named xlCenter in the same spirit. Behaviour should not change. A test should check that each of the three actions still stores align 1, 2 or 3 as before, and that an unaligned formula cell still renders right-aligned.